When there is no network and the user taps the pen, the offline handwriting sheet opens. Closing it does not reach whoever opened it: a listener registered with setOnDismissListener is never called. The opener needs to hear about every close so it can react.

HandwrittenOfflineBSDF keeps the callback passed to setOnDismissListener in onDismissListener. Nothing in the dialog's dismiss path probably calls it, so the opener never learns the sheet closed. That holds for the close button close_paint_btn_off, and probably also for back-press or swipe-down. I could call the listener inside the close button's click handler, but that covers only one of the ways the sheet can close. Overriding onDismiss(DialogInterface) covers all of them, since every dismissal passes through it. In that override I call the listener only if one is set, then call super.onDismiss so the fragment still cleans up as usual. This needs the DialogInterface import.

The test extends HandwritingOfflineTest. It finds the single HandwrittenOfflineBSDF in home.childFragmentManager and registers a listener that sets a flag. It then clicks close_paint_btn_off and waits until the flag is set. This pins down that the close button really dismisses the sheet and that the opener is told.